The recommend detail screen's list code is hard to follow. requestRecommends takes a boolean named loadMore, but a true value does the opposite of loading more: it resets paging to page 0 and replaces the product list, while false appends the next page. The scroll listener's local variable poi, which holds the list's last position, says nothing about its meaning, and the adapter's getProduct takes a roundabout path to return an item or null. I want these names and that method to say what they actually do, with no change in behaviour, so the paging logic can be maintained safely.

Today requestRecommends(loadMore, initDlg, onComplete, filters) sets pageIndex to 0 and bumps requestGeneration when loadMore is true. In the success callback it appends to productList only when a list exists and loadMore is false; otherwise it replaces the list and scrolls back to the top. On an empty result or an error when initDlg is false, a true loadMore shows a full error ("很抱歉您的筛选结果为空，\n请试试其它选择" or "发生错误了"). A false one updates the footer or sets loadState to LOAD_STATE_HIDE. So the flag really means "reload", and the comments already say "a true loadMore resets paging". The clash is worse because the class also has a loadMore() method, called from the scroll listener, which probably passes false. A reader who sees loadMore = true in the method signature assumes the wrong branch.

Renaming the parameter to reload fixes the name at its source. It is cheaper and less risky than flipping the flag's polarity, which would mean negating every branch and every caller's argument. I keep the parameter's position and type, so existing callers compile and behave the same. Still, I should check each call site's literal or any local variable names, because those may carry the same misleading wording. The nearby comment changes along with it so that it says "a true reload". In the scroll listener, poi becomes lastPosition, since it is getAdapter().getCount() - 1, which the comment notes includes header and footer rows.

getProduct currently assigns to an Object, checks it for null, and then casts. A null check before a cast is pointless because casting null yields null. I reduce the method to a single conditional expression that returns productList.get(position) or null when position is at or past productList.size(). This compiles only if productList is declared with the element type CtripHomepageRecommendsManager.RecommendProductModel, and the compiler will confirm that. A null element stored in the list still comes back as null, the same as before, so the "more" row behaviour described in the comment holds.

Tests should pin the behaviour down, not the names. A request with reload true resets pageIndex and replaces the list. With reload false it appends, and the two flags still lead to their separate error and footer paths. getProduct returns null for any position equal to or beyond the product count. The idle-scroll check calls loadMore() only when the last visible position equals the adapter count minus one.